The image element's attribute writer picks which attributes to emit by checking bare integers such as 807403589 and 807403593. Nothing says which image attribute each number stands for, so it is easy to pair a number with the wrong output attribute, and hard to review. The writer should read clearly in terms of image attributes while producing exactly the same output.

In writeAttributes, ImageElement takes the ImageAttributes from its image. It then calls isDefined with five literal keys, 807403589 through 807403593. Each defined key writes one attribute: the image type, the pic path as the image id, the connect address as the link address, the display mode formatted through ValueConverter, and the transparent flag. Only the order in which the calls appear ties a number to its meaning, and the display-mode and transparent checks use 807403591 and 807403592 after 807403593, which makes it harder to follow. ImageHandler and FrameHandler use the same kind of literal keys, so I am making them all consistent at once.

My plan is to have ImageAttributes expose named constants (IMAGE_TYPE_ID, PIC_PATH_ID, CONNECT_ADDRESS_ID, SHOW_STYLE_ID, TRANSPARENT_ID) and to reference those here. I'm keeping the Integer.valueOf(...) wrapping and the current write order, so behaviour does not change. The one risk is mapping a value to the wrong name. Each constant must hold exactly the number it replaces, for example SHOW_STYLE_ID = 807403591. A round-trip test that sets each attribute by itself and checks that only the matching XML attribute appears would catch any swap.